The discovery detail screen tracks each card's product-matching state with bare integers. The presenter writes 1 for success and -1 for failure, and the adapter compares against 0 and -1. These numbers don't say what they mean. Any drift between the presenter and the adapter would break loading and retry on the cards. The states should be expressed in a self-describing, shared way.

Right now, when matched products come back, the presenter walks the list and sets `mLocalLoadStatus` to 1 on every product whose `templateId` matches. It swaps that model into place. Any entry still not at 1 afterward gets -1, which the adapter reads as "failed, show retry". The adapter checks 0 for loading and -1 for error on product, route and hot cards, and sets 0 when the user taps retry. The meaning lives only in comments and in both files agreeing on the same literals.

I'll use the named status values `LOADING`, `LOAD_SUCCESS` and `LOAD_ERRO` on `DiscoverDetailContentModel` in both the presenter and the adapter. I'm not adding a separate enum, so the int field and its getter and setter keep working unchanged. The values must keep 0, 1 and -1, so that nothing that still writes raw ints changes behaviour. A test should check that matched products end as success and unmatched ones as error.